The search-users screen builds its server addresses from hard-coded URL strings. These cover the user search call, the new-game call, and the base path for user profile images. Other screens in the app hit the same endpoints, but each one spells the addresses out itself, and the hosts and schemes already differ between screens. Pointing the app at a different backend, or fixing one address, means editing every screen by hand. The search screen should take its endpoints from one shared place, like the rest of the app is moving to.

Right now SearchUsersActivity posts to a literal https address for the user search and to another literal https address for creating a new game. It also builds each avatar URL by appending the user's name and ".jpg" to a literal http image path. The ranking, city-ranking and new-challenge screens carry their own literals, and those disagree on host for what is meant to be the same service. The cause is plain duplication. Nothing ties these strings together, so they have drifted apart.

The other screens are already switching to a shared configuration class in com.lorratro.conf, so I'll use it here too. The search call will reference its search-users entry, the game call its new-game entry, and the avatar will be its image base plus name plus ".jpg". I could add a per-activity base-URL field, but that only moves the duplication around. Routing everything through the one class means NEW_GAME_SERVICE and IMAGE_URL mean the same thing in every screen. I still need to confirm SEARCH_USERS_SERVICE exists there and check which scheme and host it uses. The current search and new-game literals are https while the image path is http, so the shared values may change what this screen actually contacts.

The request logic stays as it is. The null check on the search response is unchanged, and so is the null-plus-200 check on new-game. The only edge is that IMAGE_URL must end with a trailing slash, because the name is appended directly after it. A test should check that the constructed image URL for a sample name matches the expected path, and that both calls resolve to the intended endpoints.